Script functions such as getFilteredLabelCount still import Context and DorvilinException from the dorvilin.lang package. They need to build against the pnuts.lang scripting runtime and throw its PnutsException instead. Otherwise these functions do not compile or run against that interpreter.

Right now getFilteredLabelCount pulls Context and DorvilinException from dorvilin.lang. Its call method asks the label manager for a count of Labels matching a filter and boxes it as a Long. Any exception is wrapped in a DorvilinException together with the context. The interpreter package is moving to pnuts.lang, so these two imports are the only ties to the old runtime in this file. I switch Context to pnuts.lang.Context and wrap failures in PnutsException(e, ctx). The wrapping pattern and the Long return value stay as they are.

The base class DorvilinFunctionEx keeps its name, and its import is untouched. It probably has to accept pnuts.lang.Context in its call signature, and that still needs checking. The same swap has to happen in every other script function, including the fully qualified throw in dialogErrorFromId. A test should confirm that a failing label manager call surfaces as a PnutsException carrying the original cause.